BasicSettingsDialog in COM_5003 keeps a local variable that only holds the result of refreshBasicSettingsDialog() for one check. Similar temporaries in COM_3501's register setters add noise. Tidy these spots so the code reads directly, with behaviour unchanged.

In BasicSettingsDialog, a local int returnValue is declared at the top of the method. It is assigned from refreshBasicSettingsDialog() only after ComPortAndLAN.closeConnections(), and it is read once, in the > 0 test that decides whether basicSettingsDialog.show() runs. According to the nearby comment, the refresh returns 1 on success and 0 if an exception occurred. The variable is never used anywhere else, so it only spreads a single decision across the method. Calling refreshBasicSettingsDialog() inside the condition keeps the same call order and the same comparison, with one less name to follow. COM_3501 has the same pattern, a returnValue that is assigned and then returned at once in setReg6 and setExternalHopSteps, and I clean those up together.

Behaviour must not change. The refresh still runs exactly once, after the connections are closed, and the dialog still shows only when the result is greater than zero. A test can pin this down by stubbing the refresh result: 1 shows the dialog, 0 does not, and closeConnections runs first in both cases.